The post detail pager only shows new pages of posts when they come from the channel feed. When the pager is opened from the latest, user, my-feeds, explore or game-details lists, further pages load but never appear. Paging should behave the same for every list the detail view can be opened from.

Right now the pager fragment observes only channelsViewModel.channelPosts. The other types load their pages through homeViewModel (latestPosts, usersPosts, myFeedsList, exploreList) and gameViewModel (gameDetailsList). Those LiveData have no observer here, so the pages they fetch are dropped. The observer body already does what I want. It skips a page identical to handledPosts, which LiveData redelivers to a rebuilt view, and then adds the posts. So I'd rather attach that same observer to all six sources than write one handler per type. Only the source for the current type should emit, because that is the one being loaded, so sharing the handler should not mix feeds. I should still confirm that nothing else populates those LiveData inside this fragment's view models.

The game type probably needs gameId to request further pages, so I read it from the "gameId" argument next to type. PostDetailFragment has the same gap and also needs homeViewModel and gameViewModel set up before it observes. A test should open the pager from each type, trigger the next page and check that the posts get added exactly once, including after the view is recreated.